The repository and UI packages have been reorganised. The account and country repositories now live under a legacy repositories package, and the address search fragment has moved into a view subpackage. The address book form view model still points at the old locations and the old getter style for the user's first and last name, so it no longer builds. Bring it in line so it compiles again. Billing address forms must still prefill and compare against the account holder's "first last" name exactly as before, and the "editNameField" analytics event must fire under the same conditions.

Today AddressBookFormViewModel imports AccountRepository and CountryRepository from the top-level repositories package and AddressSearchFragment from address_search. It reads the account holder's name through accountRepository.getUserFirstName() and getUserLastName(). With those classes moved, the imports no longer resolve. AccountRepository's name accessors are probably now exposed as properties, so the explicit getter calls need to become userFirstName and userLastName. This is a mechanical follow-up to the move, not a behaviour change.

The full name is built in three places, all guarded by formOptions.isBillingAddress. The first is when a new Address is created, where it sets mUserFullName. The second is when an existing address is loaded for editing, again setting mUserFullName. The third is on save. There, the name is compared with currentAddress.value?.firstName to decide whether to report the "editNameField" event, and it is passed as the fallback first name to onAddressFieldChanged when the field is unset. I want every site to keep the same string interpolation, first name, a single space, last name, so the comparison and the prefill stay consistent with each other. I'll only switch the accessor syntax. I could pull the concatenation into a helper, but that is a separate cleanup and would blur a pure relocation.

For the imports, I only move the ones that actually moved. Those are AccountRepository and CountryRepository to repositories.legacy, and AddressSearchFragment to address_search.view. The other repository imports in this file stay as they are: AddressRepository, AnalyticsRepository and ExperimentsRepository. Some other presenters import AddressRepository and AnalyticsRepository from the legacy package, so I should check which location is current for this view model. The Java companion in the address_book_form package needs the same two repository import updates. The presenters that reference AddressBookOptions now take it from address_list.main. Any other file still on the old paths will surface at compile time.

Edge cases are limited. The save path's comment notes that an unset name is reported and then filled with the account name. That behaviour depends only on the interpolated string, and it stays identical. If either name is null, the interpolation behaves the same whether it reads a getter or a property.

A test should pin down three things. A new billing address form sets the user full name to "first last" from the account repository. Saving a billing address whose first name differs from that string, or is unset, reports editNameField. An unset name is filled with the account name. A non-billing form should leave the name untouched and report nothing.